The bottom change item view cannot have its title set from a layout XML file. Every usage has to set the label in code after inflation. Layouts should be able to declare the item's title text directly, so screens show the right label without extra code.

Right now the ButtomChangeView constructor inflates its layout and looks up detailsItemTv and detailsItemIv. It then hides the icon with setIconIsShow(false). It never reads anything from the AttributeSet it receives, so a title written on the view in XML is ignored and the text view keeps whatever the inflated layout holds. I'll read a styled attribute in the constructor, with context.obtainStyledAttributes against the BottomChangeItem styleable, and set its string on detailsItemTv. After that I'll recycle the TypedArray.

The styleable and its bottomTitle attribute have to exist in the project's attrs resources. I still need to check that they are declared. If the attribute is missing, getString returns null and the text view is set with that null. I should confirm that is acceptable. A test should check that a view inflated with the attribute shows that title.